When the device runs in this start harness and the TongLian (allinpay) card terminal approves a sale, the replacement server never learns that the order was paid. In the real setup, the terminal's platform reports an approved sale to the shop's server. Without that report, an order paid by card on the TongLian terminal stays unpaid, and the flow waits for a payment push that never arrives. The harness should report approved terminal sales to the server the way the platform does, so card payments finish end to end.

Right now `retire` takes a finished activity off the stack. It pauses, stops and destroys the activity, closes its windows, and, if the activity was started for a result, hands the result code and intent to the activity below. Nothing looks at what a terminal activity actually returned. When `com.allinpay.usdk.MainActivity` approves a card sale, the answer reaches the shop's screen, but the server is never told. In production the allinpay platform's callback tells the server, and the server then pushes "paid" to the app. The member test worked around this by calling `server.customerPaid` with the form's `mOutTradeNo`. That only imitates a customer payment; it is not the terminal's report.

So in `retire` I read the result intent once and reuse it for `receiveResult`. If the retiring activity is the allinpay `MainActivity` and the result carries a `ResponseData` under "RESPONSE" with `REJCODE` "00" and a non-null `ORDER_NO`, I call `server("terminalPaid", orderNo)`. Doing this at retirement, rather than where the app handles the result, keeps the harness independent of app code, and it mirrors a platform that acts outside the app. The check also covers a rejected sale, the device-info call without an order number, and a missing result. A `Miss` from the server is only printed, so a server that refuses does not end the run. `retire` now throws `Exception` because `server` can throw.

The server needs a `terminalPaid` that the command can reach, and the header comment should say that approved sales are reported. The shared `answer` helper moves into `AppTestBase` and returns the result intent, so the member test can pass the sale's `ORDER_NO` to `terminalPaid`. A test should pin down that the recharge success screen appears only after that report.